Helper calls such as firstNonNullC, valueOr, formatAmountWithCurrency and parseGroupedLong are split between two utility classes, AppUiUtils and DialogUtils. The same code sometimes uses both within one expression. Callers should use a single utility class, so readers and maintainers have one place to look for these helpers and so their behaviour cannot drift between copies.

In this mapper, when a merchant record is present, description, logo, icon, title and color each come from AppUiUtils.firstNonNullC over the record value and then the default. The record value is listed first, so a null title with a default of "Shop" yields "Shop". Other callers already go through DialogUtils for related helpers. DataBuilder, for example, calls AppUiUtils.valueOr on the outside and DialogUtils.valueOr on the inside of the same expression. That mix is the problem I want to remove. I'm pointing these five calls at DialogUtils.firstNonNullC rather than the other way round, since DialogUtils is already the class callers lean on, for instance for findEnumByCodeOrDefault.

The arguments and their order stay the same, and paymentMapper.build still gets null as its third argument. The other callers move with this file: TransactionConverter3.joinNonNull, the amount formatting in the renderers and AmountPresenter, and the QR bitmap creation. I still need to confirm that DialogUtils.firstNonNullC behaves the same as the old helper when every entry is null. A test should pin down that the record value wins over the default, that a null record field falls back to the default, and what happens when both are null.